When the access point sync fails, the worker still reports a successful sync result. Anything watching the work's output sees the same value for a failed fetch as for a completed sync, so it cannot react to failures. Failed syncs should be reported as not successful.

In SyncAccessPointsWorker, createWork builds a Single<Result>. Its onErrorReturn branch turns any error into Result.success carrying SYNC_RESULT set to true. That is the same flag the normal path appears to set, so observers reading SYNC_RESULT cannot tell a failure apart from a completed sync. The KDoc even spells out that limitation.

I considered returning Result.failure() from the error handler. I'm keeping Result.success and flipping SYNC_RESULT to false instead. A failure result changes the work's state and can affect chained work or retry behaviour. Observers that only read the output data probably expect the key to be present either way. The KDoc needs to say that errors report false. I should check what the success path actually puts under SYNC_RESULT, and whether any observer treats a missing or false value specially. A test should run the worker against a failing source and assert that the output holds SYNC_RESULT false with a succeeded state, and that a normal sync still reports true.